The recording header code still refers to the old usage-text helpers and the old home of the saved-recordings data type. The Kotlin recording observer and the manage-recordings fragment need to follow the renamed API, so the project builds again and the header messages for the saved and deleted tabs keep showing.

Today RecordingObserver imports SavedData from SavedRecordings. For the saved tab (selectedTab == 3), it builds its header with RecordingUtils.getDndUsageText. That count comes from mergeContentListsReversed over the view model's savedData. The other branch sums the "movies" and "tv" item counts and passes them to getTrashCanUsageText. The Java fragment calls the same two helpers. Elsewhere in the project, SavedData now lives under ManageRecordingsViewModel, and the helpers are named getDndTimeUsedMessage and getTrashTimeUsedMessage. So these call sites no longer match.

I'm only repointing the import and the two method names. The arguments stay exactly as they are: the count plus usageSummary, or the limits in the Java fragment. I'm not adding compatibility aliases in RecordingUtils, because every caller can follow the rename directly. I should still search for other callers of the old names and other imports of SavedRecordings.SavedData. I also need to confirm that the new helpers keep the same parameter order and types. A test should check that each tab still produces the same header text for a given count and summary.